StartActivity reads and writes its saved menu and subsection state through SharedPreferences in four places, and each call passes a bare 0 as the mode. Only one of them carries a comment saying 0 means private mode, so the others are hard to read and easy to get wrong. The access mode should be obvious at every call site, with no change in behaviour.

Right now onResume, the menu click handler, the back-key branch of onKeyDown and the subsection-opening method each call getSharedPreferences(PREFS_NAME, 0). Only onResume explains the 0, with the comment "Mode 0 is MODE_PRIVATE." Anyone reading the other three has to know or look up that 0 is the private mode. It also leaves room for one call to drift to another mode later without anyone noticing. The Context constant MODE_PRIVATE is 0, so using it gives the same behaviour and says what it means.

I'll pass MODE_PRIVATE at all four sites and drop the comment, since the constant now says what the comment said. StartActivity extends Activity, so the constant is inherited and needs no qualifier or import. I thought about one helper that returns the preferences. That would also work, but it means a new method for a one-line call, and the request is only about making the mode clear. The keys read and written (menuSelectedIndex, subSectionId) and the editor use stay as they are. No test should see any difference: saved state should round-trip across onPause and onResume exactly as before. A manual check that the last menu selection and subsection come back after resuming is enough.